The parsed M3U entry type in the M3U package is still called PlaylistEntry. That clashes in naming with the playlist and channel adapters being reorganized around it. The parser needs to produce entries of the renamed M3U entry type so that Playlist, the parser and the drawer activity agree on one type and the project compiles.

PlaylistParser.parse builds a Playlist, gives it an empty ArrayList of PlaylistEntry through setEntries, and then fills in a new PlaylistEntry for each non-header line it splits. Playlist's entries field, its getter and its setter are being retyped to List<M3UEntry>. The drawer activity is also moving to the new type. Once that happens, the parser's list and its local variable no longer match Playlist.setEntries, so the parser has to follow. I am only changing the type name here. The decoded separators, the split logic and the field assignments stay as they are, and I keep the local variable named playlistEntry so the rest of the loop body stays untouched.

Other places need checking. Any remaining reference to PlaylistEntry, for example in the grid or playlist adapters, probably needs the same rename. A parse test should pin down two things: an empty stream yields an empty entries list, not null, and a sample M3U produces M3UEntry objects whose fields match the input.